The user-list load listeners take two booleans whose names misdescribe what they do. "hideDlgOrShowToast" actually decides whether existing rows are cleared before new ones arrive, and "toast" decides whether the end-of-list hint appears. The MRT and Star listeners should read clearly, so callers and future readers know what each argument controls. Behaviour must stay exactly the same.

Right now MrtUserListLoadListener keeps two booleans, hideDlgOrShowToast and toast. The first one only guards the code that clears activity.users and resets the adapter's data, which is a fresh load replacing old rows. It has nothing to do with dialogs. The second one only decides whether the "已加载到底部" toast shows when the returned list is empty. StarUserListLoadListener has the same shape and the same misleading names. Even the existing comment has to explain what hideDlgOrShowToast "marks", which tells me the name fails on its own.

I'll rename the fields and constructor parameters to clearExisting and showEndHint in both listeners and update the comment to match. I won't merge them into one flag or an enum. The parameter order and types stay the same, so call sites compile as they are, and the argument order holds. Only names change here: the !code.equals("0") early return, the page-advance logic and the toast text stay untouched. The callers in the activities still need a look, in case they pass named locals that should be renamed too. A test should confirm that a fresh load still clears rows and that an empty page shows the hint only when the flag is set.